In ProjectSearchActivity, and in ProjectListActivity and ProjectDetailsActivity too, the overridden framework callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes handlers such as onItemClick hard to read, since you can't tell which argument is the adapter view and which is the position. The parameters should carry the usual descriptive names, and behaviour should not change.

Right now the activity's onCreate takes a Bundle called arg0 and hands it straight to super. onClick reads the view id from arg0. onItemClick casts arg0.getItemAtPosition(arg2) to a HashMap, reads its "id" and starts MyProjectDetailsActivity. When reading that last one, you have to remember that arg0 is the AdapterView and arg2 is the position. arg1 and arg3 are never used, so their names say nothing about what they hold. I'm renaming them to the conventional savedInstanceState, v, parent, view, position and itemId, matching how the Android callbacks name them. For the last long I use itemId rather than id, because the method already declares a local String id taken from the row map, and a parameter called id would clash with it.

This is only a rename. Every use inside the bodies has to follow the new names, but the override signatures stay the same because only the names change, not the types. The same rename should go into the sibling activities so they stay consistent. In ProjectListActivity that also covers onCheckedChanged (buttonView, isChecked), whose isChecked check guards the spinner dismiss. No new test is needed beyond confirming the build passes and that tapping a search result still opens the details screen with the right "bid".